Import ordering is inconsistent across the app and its tests. Some files list third-party libraries such as the Huawei scan kit and RxTool after the app's own com.belsario packages. We want one consistent grouping everywhere so files are easier to read and later diffs stay small.

In this Robolectric test the com.huawei.hms scan kit imports (ScanKitActivity, HmsScan) and com.vondear.rxtool.RxSPTool come after the com.belsario.newgsgt imports such as AppRunner, R, WebViewRefresh, X5WebView and WebFragment. Other files follow a different pattern, with libraries like com.jess.arms or com.tencent first and the app's own package after them. The convention I'm applying is that third-party com.* libraries come first, ordered alphabetically, then the com.belsario block. I'm not using a plain alphabetical sort, because that would put com.belsario ahead of com.huawei and mix the app's code in among the libraries.

The same regrouping has to happen in the other affected files. That includes moving RxSPTool after RxPermissionsTool and bringing the smartrefresh imports up into the library block. The org.junit and org.robolectric imports keep their place after the project block here. Nothing changes in behavior, so the only check is that everything still compiles and the existing tests still pass unchanged.